The employee bundle loader no longer matches the current cache DAO, user DAO and form-helper APIs, so the profile tabs cannot build their data. It should read the latest cached employee form and the stored user through the current APIs. It should also sort the form's field groups and child fields before the scope filter, as before.

Right now EmployeeBundleCoroutine reads the cached form through getEmployeeFormCache() and the user through userDao.getUserDetails(userId). Before filtering by scope, it calls EmployeeFormHelper.prepareEmployeeForm. The other edits point the same way: EditProfileRepository and EmployeeEditUpdateUserCoroutine now go through userDao.getUser. So the calls here probably target names the DAOs no longer use. I'll read the cache through apiCacheDao.latest and the user through userDao.getUser(userId). For the form I call filterAndSortChildFields directly. That means making it public in EmployeeFormHelper, along with ChildFieldPositionComparator. Inside the subset block only the in-place ordering matters, because the code discards the call's result and then reads employeeForm.fieldGroups itself. prepareEmployeeForm appears tied to building sections, so it is probably the wrong tool here.

The null paths must not change. A missing cache row or a missing detail still gives a null formPayload and ends in Error(false). A deleted or null form still skips the subset. The files tab still needs userDetails for the check that follows. A test should cover several things. Groups come out in ascending position order, and groups with equal positions keep their earlier order because the sort is stable. A missing cache yields Error(false). The level and team scope example from the comments still shows or hides the group correctly.